Many screens, BlendScreen among them, still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). These casts are redundant now that findViewById infers the target type, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In BlendScreen.onCreateView the code inflates blend_screen and then looks up imgBlend, imgButtonImage, gridFilter and txtHeaderName, casting each result to ImageView, GridView or TextView. With the generic findViewById, the assignment target gives the type, so each cast only repeats the declaration. Dropping the casts does not change which view is fetched. A wrong view type in the layout still fails at runtime, as it does now. I am doing this as one sweep across the fragments and activities that share the pattern, such as PipEditorFragment, PhotoFrameEditorFragment and the prannam activity, so the style is consistent.

This relies on a SDK level where findViewById is generic. The other call sites probably already rely on that, but I still need to check the compile settings. Where a result is passed into something that takes Object, or used inline in a call such as a method chain, the target type cannot be inferred and the cast stays. Here every result is assigned to a typed variable or field. No test change is needed; a clean compile and opening the blend screen confirm it.